When the user leaves the gold rate screen while the live-rates socket is still connecting, that socket is neither closed nor released. It can finish connecting afterwards and keep running against a screen that is gone. A connecting socket should be shut down the same way as an open one.

Today `onPause` first detaches the manager's listener. It then closes the `LiveRatesSocket` with code 1000 and drops the reference only when `getReadyState()` is `ReadyState.OPEN`. The manager's disposables are cleared in every case. The second place, where an existing manager is torn down before a new one is set up, uses the same open-only test. A socket paused in `NOT_YET_CONNECTED` slips past both checks. It stays referenced, is never closed, and can complete its handshake later with no listener attached, which probably means a second connection when the screen comes back.

I'll widen both checks to accept `NOT_YET_CONNECTED` as well as `OPEN`, and update the `onPause` comment to match. I won't drop the state check altogether, because `CLOSING` and `CLOSED` sockets need no further close. The existing `getConnection() != null` guard stays in place for both states. A test should pause and re-run setup while the socket is still connecting, and check that `close(1000, "")` is called and the reference is released. It should also check that closing or closed sockets are left alone.